On the member resume detail screen, choosing "拨打电话" from the popup menu or tapping the avatar crashes the app when the resume details have not loaded yet or failed to load. These actions should simply do nothing until the data is present, not crash.

Right now `resumeDetail` is dereferenced unconditionally in two places. One is the "拨打电话" branch of the menu callback, which passes `resumeDetail.getMobile()` to `dialPhone`. The other is the `R.id.iv_avatar` click case, which hands `resumeDetail.getCertificate()` to the XPopup image viewer. `resumeDetail` is probably filled in asynchronously by the presenter once the network response arrives. A tap that happens before then, or after a failed request, throws a NullPointerException.

The smallest fix is to wrap each call in a null check so that the tap is a no-op while the data is missing. I could disable `ivAvatar` and the menu until loading finishes, but that means tracking view state across success and failure paths. Guarding at the point of use is local and covers both cases. The "复制" branch just above may have the same exposure and still needs a look. I'm also not checking for an empty mobile number or certificate here. A test should trigger both actions with `resumeDetail` null and assert that there's no crash, no dial intent and no viewer shown.